The script interpreter's opcode handlers carry names that do not match what they do, which makes reading or debugging a script painful. For example, the handler that hides an entity is called "activate", the one that starts a battle is called "apply bonus", the shop opener is called "start minigame", and the screen-wipe trigger is called "show menu". Parameter names are just as misleading. There are also unused locals and needless casts scattered around. Please make the names describe the real behaviour and tidy the clutter, without changing how any script runs.

The dispatcher in ScriptRunner switches on code[pc][0] and hands each opcode to a private helper. Reading those helpers, several names contradict their bodies. activateEntity sets stage.entries[...].hidden = true. toggleEntity removes the id from the party and sets visibility. openChoice scans for opcode 30 entries, then records a stage id and a position and starts a wipe. storeParams fills params[0..2] for a camera pan. showMenu just forwards to GameCanvas.startWipe. startMinigame opens a shop. applyCounterAction configures PuzzleScreen. applyBonus calls BattleScene.setResult and moves ActiveList to state 3. enterSubScene prepares a PurchaseScreen item offer. refreshSlots walks World.party. seekCompareEntry branches on World.gold against an amount. seekFinalEntry branches on the party size. Anyone following opcode 76 or 73 through the code is misled.

My plan is to rename each helper after what it does: hideEntity, dismissEntity, changeStage, panCamera, startWipe, openShop, startPuzzle, startBattle, openItemOffer, restoreParty, seekGoldEntry and seekPartySizeEntry. I will also rename parameters where the old names lie. setCamera's "mode" is really a tick count, because zero means snap immediately and otherwise it goes into params[0]. The same holds for panCamera's third argument. changeStage's hp/mp/level are really x, y and facing. openShop takes a shopId. seekGoldEntry takes a checkId. startBattle takes an enemyGroup and a track, and BattleScene.setResult gets matching parameter names so the two ends read the same. I could add comments on top of the old names instead, but the names show up at every call site in the dispatcher, so fixing them there is the clearer option.

changeStage still writes x, y and facing into stage.playerHp, playerMp and playerLevel. Those fields live on the stage object, and renaming them would spread into other files. They probably deserve a look, but for now I am only renaming locals and parameters, so those field writes stay exactly as they are.

The remaining clutter can be removed safely. Several seek methods, the dialog case and the speaker routine declare int unused = 0 and never read it. Resource loading assigns groupCount inside the array allocation and never uses it again, so the allocation can take stream.readUnsignedByte() directly. The (byte) -1 and (byte) 1 casts on ActiveList.setState are redundant, since the same method is already called with the plain literals 3 and 5, so it takes an int. The (int) casts on initBoard and on the wipe argument only widen a byte, which Java does anyway. In other files I am doing the same kind of cleanup: dropping the (byte) 0 arguments in ActiveList.release and the (short) cast in World, and inlining temporaries in World.computeStats and computeDetails.

I need to be careful about edge cases. Every renamed helper is private, so the only callers are the dispatcher and each other, for example changeStage calling startWipe(-1). Name clashes also need checking. ScriptRunner.openShop and GameScreen.openShop are on different classes, and startWipe on ScriptRunner versus GameCanvas likewise, so nothing shadows anything. No argument order or value changes, and dropping the casts leaves the same values because the widening is implicit.

Since the behaviour must be identical, the check is a compile plus a replay of a representative script. Stage transitions, camera pans and snaps, shop, puzzle and battle opcodes, the gold and party-size branches, and the insert-image state flip through setState(1) and setState(-1) should all behave as before. A useful test would dispatch opcodes 15, 30, 31, 33, 73, 74, 76, 82 and 86 against a small code table and assert the resulting params, pc and ActiveList state.